The ring gauge draws its filled segment with wrong corners. The straight edges that join the outer and inner arcs end at points that are not on the ring, so the segment outline comes out skewed instead of following the ring. Battery gauges, dial ticks, the dial gauge needle and the analog clock hands have the same fault. I want every endpoint to sit on its circle at the right angle, so that these widgets render the shapes they are meant to.

In RingGauge's drawing code, startX and startY are both computed with GeometryHelper.sinOffset, using the same angleRad and ringScale. The only difference is that one call passes centerX and the other passes centerY. The same happens for endX and endY, where the angle is the hard-coded 3.0019663134302466. That means the Y coordinate uses the sine term where it should use the cosine term. The AnalogClockView6 code makes the convention clear: its inline form is centerX minus sin(angle) times r for X and centerY minus cos(angle) times r for Y. So each corner is probably placed on a diagonal through the centre instead of on the circle, and the path.lineTo calls before and after path.arcTo(innerRect, ...) join points that are off the ring. The fix is to compute the Y values with WaveMath.cosScaleOffset, which already exists and is already used this way for midY in DialGaugeView. I'll keep sinOffset for X so each call stays a drop-in and the arc logic is left alone.

The same X/Y pairing appears in BatteryGaugeView, DialView, DialGaugeView and AnalogClockView6, so I fix all of them together, along with any other copies in the project. DialGaugeView has the opposite mistake in arcMidX, which uses the cosine helper for X, and that needs correcting too. A test should check that each computed endpoint is at distance ringScale (or the relevant radius) from the centre, and that X and Y match the sine and cosine of the angle respectively.